Sorting content by track in ContentTitleSort crashes with a NullPointerException whenever a DIDL item lacks an original track number, which many UPnP servers omit. Sorting should instead succeed, keeping numbered items in track order and placing unnumbered ones after them.

Right now the comparator passed to Collections.sort reads ORIGINAL_TRACK_NUMBER from both objects through getFirstPropertyValue and calls l.compareTo(r) directly. The existing comment even admits that a missing value leaves l or r null and throws. Since servers often omit that property, a single unnumbered item breaks sorting of the whole list. I want a null guard before compareTo. If either side is null, I return the difference of two flags, one per side, set to 1 when that side is null. That puts a null after a number, gives 0 when both are null, and handles both orders symmetrically.

Treating null as 0 or as Integer.MAX_VALUE would mix missing values in among real ones. The flag difference stays consistent with the sort contract. Because Collections.sort is stable, unnumbered items keep their input order. A test should cover a mixed list, an all-null list, and an item with a null on either side.